The start screen, the update-available dialog and the update-required screen are hard to read. Every modifier chain starts from a local alias of `Modifier` named `natted`, which means nothing. `UpdateRequiredScreen` takes its click handler under the bland name `function` and then copies it and the other values into extra locals (`text`, `flag`, `onUpdateClick`). One comment explains an orientation constant by its raw number. Please tidy these composables so names say what they are and the code reads directly. Rendering, layout and behaviour must not change at all.

Today `StartScreen` declares `val natted = Modifier` and passes `natted.padding(paddingValues)` to both `VpnnNavGraph` calls. `UpdateAvailableDialog` declares its own `natted` and builds every modifier from it: the background/fillMaxWidth/padding chain for the Column, the text modifier, and the modifiers for the accent and later buttons. `UpdateRequiredScreen` has its parameter called `function` and creates three local copies inside the Surface lambda. `text` holds `message`, `flag` holds `isLandscape`, and `onUpdateClick` holds `function`. It also defines a third `natted`. None of these aliases does anything, because `natted` is just the `Modifier` companion. The copies add no behaviour either; they only make the reader look up what `flag` or `text` means.

The fix is a pure rename-and-inline. Everywhere `natted.` appears I write `Modifier.` directly, which is the normal Compose idiom, and I drop the three `natted` declarations. In `UpdateRequiredScreen` I rename the parameter to `onUpdateClick`. The existing local of that name then disappears and the `AccentButton` call still reads `onClick = onUpdateClick`, now pointing straight at the parameter. `text` becomes `message` in the `Text` call, and `flag` becomes `isLandscape` in the `fillMaxWidth(if (...) 0.5f else 1.0f)` expression. I also update the comment that says "with flag set" so it talks about landscape, and the KDoc line that lists the parameters.

One alternative the code suggests is to keep a local alias under a better name. That still adds indirection for no gain, so inlining `Modifier` is cleaner. Another option would be to make `modifier` in `UpdateRequiredScreen` optional with a default. That changes the signature beyond a rename and is outside this tidy-up, so I leave it.

One edge to watch is shadowing. Inside the Surface lambda there is already a local `val modifier` that shadows the function parameter `modifier`. I leave that as it is; the parameter is used before the shadow, in `modifier.then(Modifier.fillMaxSize())`, so the behaviour stays correct. Also, the orientation comment currently says 2 is `Configuration.ORIENTATION_LANDSCAPE`. The code already compares against the named constant, so the numeric note adds nothing. I shorten it to the useful part, that square and undefined orientations count as portrait.

Renaming the parameter `function` to `onUpdateClick` matters for callers. Positional calls are unaffected, but any caller using the named argument `function =` will stop compiling. I need to check the call sites of `UpdateRequiredScreen`, probably in the same navigation graph or activity code, and update any named use. Modifier order is unchanged everywhere: background before fillMaxWidth before padding in the dialog, and status/navigation bar insets before the 24 dp padding on the Column.

As for tests, this should be behaviour-neutral, so a screenshot or semantics test is the right safety net. It should check that the update-required button is half width in landscape and full width in portrait. It should check that clicking it calls the passed handler exactly once. It should also check that the dialog's update and later buttons call `onUpdate` and `onDismiss` respectively. Beyond that, the build compiling is the main check that the rename reached every caller.